The register-user mappers are raw generic types over an unclear interface, with `apply(Object)` returning `Object`. They should be explicitly typed RxJava functions from `RegisterUserDataContent` to the UI `RegisterUserData`. That way callers get compile-time types and no unchecked conversions, consistent with the other mappers.

Right now `RegisterUserDataMapper` is declared as `RegisterUserDataMapper<T, R>` implementing `i.b.b0.m_2<T, R>`, an interface whose name is unclear. Its `apply` takes and returns `Object`. The shared `INSTANCE` is therefore a raw type. Callers probably see unchecked warnings, and the method casts its argument to `RegisterUserDataContent` internally. I will have it implement `io.reactivex.functions.Function<RegisterUserDataContent, RegisterUserData>` directly and narrow `apply` to those types. The class then carries no type parameters. The body, the `Intrinsics.checkNotNullParameter` call and the delegation to `RegisterUserDataKt.toUI` stay as they are. The cast becomes redundant but is harmless, so I leave it.

The class comment says `RegisterUserDataUiMapper` does the same mapping, so that one gets the identical signature. The sibling register-user mappers and `OtpDataMapper` should follow the same way. The list and entity mappers also move to the Rx `Function` with `checkNotNullParameter`. Call sites that relied on the raw generics still need a look in case they pass other types. A test should pin down that `INSTANCE.apply` returns `toUI`'s result and rejects null input.